The stGraduate screen is cluttered with casts that do nothing. Strings are cast to String before going into Vectors, and JLabel.LEADING is cast to int when it is already an int. Compiler and IDE warnings about redundant casts pile up on this class and on sibling screens across the codebase, and they hide warnings that matter. Please remove the unnecessary casts from stGraduate so it compiles without those warnings. The table headers, blank table rows, district and site lists, and labels must behave exactly as they do now.

In stGraduate, several places cast values to the type they already have. The header loop does `(String)headers[i]` over a `String[]`. The blank-table setup adds `(String)""` to both colsV and cols2V. The district and site list builders add `(String)dist` and `(String)site`, and both locals are already Strings because they are trimmed just before. The two JLabel constructions pass `(int)JLabel.LEADING`, and that constant is an int already. None of these casts changes types or overload resolution. `Vector.addElement` takes an Object either way, and the JLabel constructor used is the (String, int) one with or without the cast. They only produce redundant-cast warnings.

I'm dropping the casts and leaving everything else alone. The bare Vectors stay as they are; I'm not generifying them to `Vector<String>` or `Vector<Vector>` here. That would spread into method signatures and callers such as createEditableTable and the table model, and it would change the warning profile instead of just cleaning it. The sibling files get the same mechanical treatment for `(Vector)` and `(String)` casts. One edge case matters: a cast is only removable when the static type already matches. Where a cast narrows Object to String, as with a value read from a combo box, it has to stay. So I check each one rather than searching for the pattern and deleting every hit. The null handling stays where it already exists: site is defaulted to "" and then trimmed, and dist is trimmed.

There is no behavioural change to test beyond compiling. A reasonable check is that the class still compiles without the redundant-cast warnings. At runtime, the blank table should still get one empty string per header in colsV and cols2V. The header vector should hold the same eight names in order, from "Site" to "Student Name". The district and site lists should still return one single-element Vector per result row. The labels should still read "Prospective Graduation List" and be leading-aligned.